Other components start the ad time updates through an entry point the ad time reporter does not offer. Its time-event dispatch also calls a method the reporters probably do not expose. Ad time updates should start from those callers and reach both reporters during an ad break.

Today `reportTime` does two things. If `adBreakActive` is false, it removes `timeUpdateTask` from the handler. Then, when a `timeEvent` exists, it sends `SeekEvent2.TIME` to `reporters[0]` and `reporters[1]` through `dispatchEvent`, then reposts the task with a 50 ms delay. The problem is probably a naming mismatch between this class and its collaborators. The reporter elements seem to take events through `c`, not `dispatchEvent`, so I will switch the call to `c` after I check the element type. Callers also appear to expect a `startUpdates` method.

I will keep `reportTime` and add `startUpdates` as a thin wrapper that calls it. Renaming `reportTime` would break the scheduled task and any existing callers that probably still use that name. This follows the same aliasing approach taken in the bridge classes that change alongside this one. The wrapper does not change the edge cases. When `adBreakActive` is false, the callbacks are still removed. When `timeEvent` is null, nothing is dispatched, but the next tick is still scheduled. A test should check that `startUpdates` when no break is active removes callbacks, delivers TIME to both reporters and reschedules after 50 ms.